Picking an image in settings can crash the app. This happens when the picked item can't be turned into a file path, or when the file can't be decoded as a bitmap. In those cases the app should quietly do nothing instead of crashing, so a bad pick doesn't take the user out of settings.

In the activity-result handling of SettingsActivity, the code resolves the picked Uri through MediaUtil.Companion.getPathFromImagePicker and then passes the result straight to Uri.parse. It then reads the file with BitmapFactory.decodeFile(imageUri.getPath()) and calls compress on the returned Bitmap. Two values along this path can be null. The path helper probably returns null for content it can't map to a file, such as cloud-backed or unusual providers, and Uri.parse would likely throw on a null string. decodeFile returns null when the file is missing or isn't a decodable image, and calling compress on that throws.

The smallest fix is an early return after each of the two calls, which leaves the current setting untouched. I could show an error instead, but silently ignoring a failed pick matches how the code already treats a null intent or null data. A test should feed a non-file content Uri and a non-image file, and check that neither one crashes.